The record cache readers still take the older buffer type and work with the older value-type enum. The rest of the client is settling on one buffer class (Buffer2) and one array/value kind type (ArrayKind). While the two buffer types coexist, the packet, region and script code cannot hand a buffer straight to the cache readers, and type tags have to be compared across two separate enums. The cache's read entry points should accept the shared buffer type and use the shared kind type. What they read, and where the buffer position ends up, must not change.

Right now every reading path in RecordCache takes a Buffer: the instance and static readEntries overloads, the readFields variants (including the token-checked one, readFields2 and readFields3), readValues, readValues2 and readEntry. They classify each field through a ValueType that comes back from NodeUtil.baseTypeOf or AbstractCodec.getBaseType. Inside the loops, though, the code already calls static helpers on Buffer2, such as Buffer2.readInt(buffer, ...). So the cache is straddling two buffer types, and the value kinds live in yet another enum. The nearby code is moving to one buffer and one kind type. RegionMap's readers move from ByteStream to Buffer2. TextureManager and TileComparator hold packet buffers as Buffer2. ScriptData and TileComparator compare against ArrayKind.INT and ArrayKind.LONG. RsaUtils.ensureCapacity hands a buffer straight into this class.

I plan to change the parameter types to Buffer2 and the local kind variables to ArrayKind everywhere in this class, and leave the method bodies alone. I could add Buffer-taking overloads that forward to new Buffer2 ones, or cast at the call sites. I'd rather not. That keeps both types in use and doubles the already tangled set of readEntries and readFields overloads. A straight type swap keeps every signature's shape and name, so existing callers only need their argument type to line up.

For this to compile, the methods the bodies call must exist on Buffer2 with the same meaning. Those are readUnsignedByteChecked, readStringNt, readIndex and whatever the long and varint branches use. The buffer.position field must also be there, read through the same multipliers (45311096 in one loop, -1851950461 in the others). I also need the baseTypeOf and getBaseType return types moved to ArrayKind, and ArrayKind must expose a tag field. That part lives in other files, and I still need to check that those signatures change with this one. Because the tag is multiplied before the switch (-1462289733 in readValues, -959909171 elsewhere), ArrayKind's stored tag has to be encoded so those products still land on 0, 1 and 3. If the encoding drifts, every field quietly falls through to the unmatched branch.

The edge cases worth keeping are the ones the comments spell out. In readValues and readValues2, a tag other than 0, 1 or 3 reads nothing and leaves its target slot untouched. In the readFields loops, an unmatched tag leaves value null, and in the first readFields that null is stored if the record is applied. The token-checked readEntries and readFields skip both reading and checking when the buffer already sits at position. readEntry still assumes index is below entries.length and relies on the loops to grow the array first. A type id of -1 still clears the slot. None of this changes if the bodies stay as they are.

Other code has to follow. Every caller that passes a Buffer into these methods, or stores one in a field, has to move to Buffer2. RsaUtils.ensureCapacity and the packet handlers already have. Code that compares kinds by identity, such as RegionMap.isPlayerReady, has to compare against ArrayKind constants, or the check will never match. Once nothing references Buffer or ValueType, those classes can probably be removed, but I'll confirm that by searching rather than assume it.

A test should build a Buffer2 holding several slot records, one for each tag: a string, a zig-zag varint and a long, plus one record with an unknown tag. It should run readFields and readValues over that buffer and check three things. The decoded values must land in the right slots. The unknown tag must leave its slot unchanged or null, as each method documents. The buffer position must end exactly at the limit passed in. A second case should start the buffer already at position and confirm that nothing is read.